When a reference entry is saved from the skills screen, the coroutine behind it deletes that reference instead of storing it, so new or edited referees never appear on the resume. The profile is still marked as modified. Saving a reference should persist it and bump the profile's last-updated time, matching how the other entry types (activities, achievements, projects, languages) are saved.

Right now invokeSuspend gets the database through InfoDatabase.Companion, opens a transaction with b() and c(), and calls dao.referDeleteAdapter.f(refer). It marks the transaction successful with n() only if that call returns, and k() runs in finally. So the transaction wrapping is fine, but the operation is a delete. That is why a saved Refer disappears. Afterwards it loads PersonalDetails for the owner's profileId, sets updatedAt to the current time, and writes it back through dao().update. I keep the transaction shape and the touch step, and swap the delete for dao.referInsertAdapter.insert(refer). Whether that adapter replaces on conflict, so that editing an existing referee updates it rather than failing, still needs a look in the DAO. The class name DeleteSectionCoroutine no longer describes what it does, which is unclear but harmless here. The activities and languages coroutines change the same way.

I also declare the provider local with the InfoDatabase.Companion type instead of DatabaseProvider, since that is what the field actually is. The write-back probably needs to go through updatePersonalDetails, the DAO's method for that entity, rather than a generic update. A test should save a Refer and check that the row exists afterwards and that updatedAt moved forward. It should also check that a failing insert leaves nothing committed.